The teacher management list screen calls its view-holder, placeholder, image-loading, JSON, density and HTTP helpers through single-letter method names. It also imports the flexbox layout manager from an unusual in-house package path. This makes the screen hard to read and review, and it does not match the descriptive names the rest of the app is moving to. The screen should use the helpers' readable method names and the standard flexbox library, so that sibling fragments stay consistent. The skeleton loading, teacher rows, tag filter and remove dialog must behave exactly as they do now.

This fragment shows a teacher list in two states. In the skeleton state, onBindBroccoli hides love_view with View.GONE and rating_bar with View.INVISIBLE. It then clears any existing placeholders and adds gradient placeholders over the image, title, points and divider views. The teacher image gets a corner radius of 5 converted through DensityUtils. In the data state, the bind code makes both views visible again and fills in the name, the points with a "pts" suffix and the bookmark count. It loads the image with an AUTOMATIC disk cache and sets the rating. It also wires two clicks: s_button opens the remove dialog, and teacher_image opens the detail page with the teacher serialized to JSON. Elsewhere, the tag request is built through MyXHttp with NO_CACHE.

All of this goes through calls like holder.n, holder.m, holder.i, broccoli.c, broccoli.b, DensityUtils.b, ImageLoader.e().d, JsonUtil.b and MyXHttp.h. These names are unclear, and they are not even consistent across the codebase. In ListFragment, holder.i sets visibility, while here it registers a click. Anyone reading one file cannot carry that knowledge to the next. The flexbox import points at com.talmeno.thirdpartysource.flexbox rather than com.google.android.flexbox. That is probably a leftover copy that the project should stop depending on.

The plan is a mechanical rename to the descriptive API. The holder calls become visible, text and click. The broccoli calls become removeAllPlaceholders and addPlaceholders. The rest become DensityUtils.dp2px, ImageLoader.get().loadImage, JsonUtil.toJson and MyXHttp.get, and the import switches to the Google flexbox package. I could add local wrapper methods in this fragment to hide the old names, but that keeps the ambiguity alive and diverges from the sibling fragments. Those fragments are being moved to the same names at the same time, including the tab setText calls and @BindView ids in the search fragments. A direct rename keeps every file speaking one vocabulary.

The risk is picking the wrong target for a letter. I map each call by what its arguments show it does. A view id plus a View constant means visible. An id plus a string means text. An id plus a lambda means click. Two-argument DensityUtils.b with a float is the dp conversion. I also keep the values untouched: GONE versus INVISIBLE stays as it is, since INVISIBLE on rating_bar preserves row height while love_view collapses. The radius stays 5.0F, and the cache modes stay AUTOMATIC and NO_CACHE. The click handler must still assign teacherPreferenceItem and position before calling initRemoveDialog, because the dialog reads both.

Beyond this file, the helper classes and the flexbox dependency must expose the new names. This includes SmartViewHolder, Broccoli, DensityUtils, ImageLoader, JsonUtil, MyXHttp, and the FlexboxLayoutManager the import now points to. That still needs a check in the build configuration and the utility sources. Any other fragment still using the single-letter forms also needs the same treatment, or it will break once the old names go away.

A test should confirm four things:
- The skeleton hides love_view and rating_bar, and binding data restores both to VISIBLE.
- The name, the points text (120 points renders as "120pts") and the bookmark count land in the right views.
- Tapping teacher_image opens the detail page with JSON that round-trips to the same teacher.
- Tapping s_button opens the remove dialog for the tapped row.

A small unit check that dp2px(context, 5) scales with display density would catch a wrong DensityUtils mapping.